Outline rows in the effect picker need to show a colored background area and a text title for each outline. The outline adapter paints that background with a gradient, but the view binding for the outline row only gives access to the root layout, the selection indicator and the premium badge. The adapter therefore cannot reach either view through the binding. The binding should expose both views alongside the existing ones, so each row can be styled and labelled from its item data.

Today `EffectOutlineBinding` holds the root `LinearLayout`, `effectSelector` and `premiumBadge`. Its static bind path looks each child up by id with `ViewBindings.findChildViewById` and breaks out to throw a `NullPointerException` naming the missing id. The adapter's `bind` already sets `background.background` to a `GradientDrawable` inside `with(viewBinding)`, and rows probably need a label too. Neither a background view nor a title view is reachable, so that code cannot resolve against the binding.

I'll add a plain `View` field `background` and a `TextView` field `title` to the binding. I could call `findViewById` inside the ViewHolder, but that would bypass the binding pattern the adapter relies on and give up its fail-fast check on missing ids. So both fields go into the private constructor, and the bind method looks them up the same way as the others. The lookup order becomes background, effectSelector, premiumBadge, title, and the first id that is missing is the one named in the exception. The row layout probably needs to carry views with ids `background` and `title`, which I still need to confirm. Otherwise every row inflation throws.

Alongside this, the adapter moves its ViewHolder onto `BaseViewHolder(viewBinding.root)`. It also switches to `ChangePayload`, with `selectorChanged` and `premiumChanged`, emits clicks through `itemClicks`, and renames the id and payload hooks to `getItemId` and `getChangePayload`. A test should inflate the outline row, check that all four child fields are non-null with the expected types, and check that removing one id produces the exception naming that id.